Result2 and the code around it in app.ui do their null checks and equality checks through a project-local helper, Preconditions3. Other classes in the package use a second helper, Preconditions. These should go through Kotlin's standard runtime intrinsics, so the code relies on one well-known implementation. The behaviour of Result2 (toString, equals, and the constructor check in Error) must stay exactly as it is.

Today Result2 calls Preconditions3.areEqual in toString, to recognise the Loading singleton. It calls it again in the equals methods of Error and Success to compare their wrapped values. The Error constructor calls Preconditions3.checkNotNull on its exception. The same helper is used in ResultKt, AccessibilityFilter, ConditionEvaluator and ContextElement, and PrivacyProtectionUnlockedUseCase uses Preconditions. I will switch every one of these calls to kotlin.jvm.internal.Intrinsics and import it in each file. Intrinsics offers areEqual and checkNotNull with the same arguments, so the call sites change only in their owner. I will not write another wrapper, because that would just be a third copy.

The risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal, and otherwise it compares with equals. I still need to confirm that Preconditions3 works the same way for nulls. That matters most when Success holds a null value. I also need to check that checkNotNull with an empty message still throws the exception type callers expect. Tests should cover equals between two Success instances that both hold null, Error equality, toString for each of the three states, and an Error constructed with a null exception. Once no callers remain, the old helpers may be unused, but that needs a separate look.